The device-add fragments, including the offline tip screen, take their view IDs, strings, drawables and layouts from a separate set of holder classes: IdRes, StringRes2, DrawableRes2 and LayoutRes in the res package. Every other screen uses the app's generated R class. Keeping two lookup paths for the same resources is confusing. They can also drift apart without anyone noticing. I want these fragments to read resources straight from com.mm.android.DMSSVDP.R, with behaviour exactly as it is now: same title, back and menu buttons, retry action and layout.

OfflineTipFragment currently imports res.IdRes, res.StringRes2, res.DrawableRes2 and res.LayoutRes. In initView it uses them to find title_center and set its text to device_add_title. It also finds the left and right title images, gives them the title_btn_back and common_nav_more_selector backgrounds, and wires up offline_tye_again_btn. onClick compares v.getId() against the same IdRes constants. onCreateView inflates LayoutRes.offline_tip_layout. The holder classes add an indirection that the app's own R class already covers. Sibling fragments such as SmartConfigStep0ErrorFragment, WiredStep2SameNetTipFragment and WiredStep2ErrorFragment go through the same indirection. So the fix is a consistent move of all of them to com.mm.android.DMSSVDP.R, not a one-off change.

I am substituting each constant directly with its R counterpart, keeping the same names: R.id.title_center, R.string.device_add_title, R.drawable.title_btn_back, R.layout.offline_tip_layout, and so on. I considered keeping the holders as thin aliases over R. That would still leave two names for every resource, so dropping the four imports in favour of a single R import is cleaner. The onClick branching stays an if/else chain on the id rather than a switch. That shape already exists, and it keeps working even if resource IDs are not compile-time constants in some module. I am not changing the menu logic that picks a PopWindowFactory option by device type, and I am not changing the retry path that calls mPresenter.stop().

The main edge case is name parity. Every name used here must exist in R under the same type, including the misspelled offline_tye_again_btn. I have to keep that spelling rather than "fix" it, or the lookup breaks. I also need to check that the layout actually declares these ids, and that the strings and drawables resolve in whatever module builds this package. Other fragments in the same flow need the same import swap. After all callers are migrated, the res holder classes are probably unused, and their removal still needs a look.

A test should inflate the fragment and confirm that the title text equals device_add_title. It should check that the back and menu images have their listeners and that the menu is visible. Clicking back should pop the back stack, and clicking the retry button should call stop() on the presenter. A plain compile of the module already catches any missing R names.